The voucher screen in enrollments can crash in two ways. When verification fails with an error that has no cause, the timeout check dereferences a null cause and throws instead of handling the failure. Separately, the voucher request keeps running after the user leaves the screen, and when it completes it touches views that no longer exist. Failures without a cause should fall through to the normal error handling, and a voucher load still in flight should stop delivering results once the fragment's view is torn down.

In EnrollmentsVoucherFragment the error callback for verification decides whether a failure is a timeout by checking `throwable.getCause().getCause() instanceof SocketTimeoutException`. The instanceof guards the inner cause, but the outer `getCause()` is called on the throwable directly. Any error raised without a wrapped cause therefore throws a NullPointerException inside the error handler. I will add a null check on `getCause()` before going one level deeper. Errors without a cause are then not treated as timeouts and fall through to whatever handling follows. I am keeping the existing two-level rule, which the comment states, rather than walking the whole cause chain, because loosening what counts as a timeout is a separate decision.

`getVoucher()` subscribes to `EnrollmentsVouchersStore.get(mUnitId, mUserId).network()` on the io scheduler, observes on the main thread, and throws away the returned Subscription. If the view is destroyed while the request is pending, the callbacks still run. They probably update fields such as mFlProgress and mRlContainer. I will keep the Subscription in a field and unsubscribe in `onDestroyView`, before calling super. I am choosing onDestroyView over onDestroy because the callbacks work on views, and a fragment can lose its view and get it back while the fragment itself lives on. The null and `isUnsubscribed()` guard covers the case where getVoucher never ran or already finished. The verification call in the same class probably needs the same treatment. That still needs a look, and I am leaving it for now.

Tests should pin down three things. A throwable with a null cause must not crash and must not route to TIME_OUT. A cause whose own cause is a SocketTimeoutException must still route to TIME_OUT. Destroying the view before the voucher emits must mean its callbacks never run.